In ContactDetailsFragment, the code that shows a contact's birthday stores the birthday row's layout in a variable named `emailLayout`. The name is misleading and invites mistakes when someone edits the email or birthday sections. The birthday block should use names that match what it handles. Behavior must not change.

Inside the cursor loop, when the mime type is the Event content item type, column 2 is TYPE_BIRTHDAY, and the fragment has a view, the code looks up R.id.ll_contact_details_birthday. It casts the result to a LinearLayout, puts it in a local called `emailLayout`, and makes it visible. It then fills tv_contact_details_birthday from column 1. The wrong name is probably left over from copying the email block. It does nothing wrong at runtime, but a reader could think this branch touches the email section. I'm renaming the local to `birthdayLayout`. That matches `birthdayView` next to it.

This is only a rename, like the other local renames being done at the same time in SlidingTabLayout and CallPlusApp. I'm keeping the view id, the cast, and the null check on getView() as they are. The variable only exists inside this branch, so nothing else depends on its name. I'll check that the email branch doesn't also have an `emailLayout` that should stay. No new test is needed. The project just needs to compile, and a contact with a birthday should still show the birthday row.